Several composable lambdas in this class do not compile against the Compose libraries the project builds with. Their locals are declared with type names that do not resolve: `ThemeLocal` for the theme composition local, and `HorizontalAlignment` for column alignments. `ColumnMeasurePolicy` is also used without being imported. The class is one of several in `app.core` with the same problem. I want it to build against the real Compose runtime, UI and foundation-layout types, with no change to what any slot renders or how it reads theme values. Until it builds, none of these sheets, promos or headers can ship.

Each branch of this `TriFunction` lambda emits a piece of UI. The recurring pattern is to read `ComponentAccessors.themeLocal` into a local before calling accessors such as `getRepositoryHandle(composer)` or `getSessionHandle(composer)`. Some branches also build a column from an arrangement and a horizontal alignment. They pull the alignment from `TextColors.FRACTION_CENTER` or `FRACTION_START` and pass it to `ColumnPolicies.columnMeasurePolicy`, which returns a `ColumnMeasurePolicy`.

The locals are typed `ThemeLocal` and `HorizontalAlignment`, and neither name probably resolves to anything the compiler can find. The values behind them are ordinary Compose objects. The theme field is a `ProvidableCompositionLocal`, and the alignment constants are `Alignment.Horizontal`. `ColumnMeasurePolicy` lives in `androidx.compose.foundation.layout`, but the file has no import for it. That is the whole problem: the declared types, not the logic.

I have two ways to fix it. The first is to add project-level types named `ThemeLocal` and `HorizontalAlignment` that wrap or alias the Compose ones. That adds indirection no caller needs and would still have to match what the fields really hold. The second is to delete the `themeLocal` locals, since they look unused after assignment. I'd rather keep them and just give them the real type. Keeping them leaves each branch's structure as it is, so the only change is the declared types. Reading the static field also keeps any class initialisation it triggers in the same place. So I retype the locals to `ProvidableCompositionLocal` and `Alignment.Horizontal`. I also import `ColumnMeasurePolicy`, `ProvidableCompositionLocal`, `Alignment` and `ComposeUiNode`, the last probably for node-factory code elsewhere in the class.

The sibling classes need the same treatment. `MessagingBannerContent` and `ComposeContentLambda16` already move from `ThemeLocal` and `HorizontalAlignment` to these types. They also switch `LocalMap` to `CompositionLocalMap`, `RowPolicy` to `RowMeasurePolicy`, and the applier checks from `UiApplier` or `NodeApplier` to `Applier`. In `MultiCaseLambda`, `ColumnPolicy` becomes `ColumnMeasurePolicy`, `HorizontalAlignment` becomes `Alignment.Horizontal`, and its applier check moves to `Applier`. This class still needs a look for the same leftovers outside the branches I'm touching, such as applier `instanceof` checks or locals typed `LocalMap`. If I change only the theme and alignment types, it may still fail to build.

Some things I have to confirm rather than assume. `ColumnPolicies.columnMeasurePolicy` must accept `Alignment.Horizontal` as its second parameter, and `TextColors.FRACTION_CENTER` and `FRACTION_START` must actually be declared with that type. Otherwise the assignment needs a cast, or the helper's signature has to change too. The explicit `ColumnMeasurePolicy` import takes precedence over any same-named type in `app.core`. That is what I want, but I should check that nothing else in the package expects a local type by that name. Retyping a local that is only read does not change evaluation order, so the composer calls and their `$changed` and default masks stay exactly as they are.

The main check is that the class, and `app.core` as a whole, compiles. Beyond that, a composition test that renders a few of these slots would lock in that behaviour is unchanged. Good candidates are the promo card with its rounded shape, the centred column, the title-plus-subtitle row with the divider, and the plan-overview confirm sheet. The test should check that the text, spacing and brand colour still come from the theme composition local, and that the centred and start-aligned columns lay out their children the same way as before.